Several UI tests open the Me tab (我的) and tap something on it, and each one repeats the same steps. Those steps can fail when the target view exists but is not yet on screen after the tab switch. There is also a gap in popup handling: when no new-user prize or WeChat tip shows up in time, the popup-closing helper returns while the loading cover may still be up. The next tap then fails for a reason unrelated to what the test checks. Test writers want one shared way to reach a Me-tab control reliably, and want popup handling to leave a screen that is ready for touches.

Today `closePopups` polls with `waitWithClock` for a `NoobTipDialogFragment` or `TipsPop`. It closes whichever appears, then recurses with a 300 ms window. When nothing shows within `ms`, it simply returns. That early return is the weak spot. The last recursive call, or a first call on a screen with no popup, can hand control back while a request is still running and the loading cover still takes every touch. I want that path to return through `loaded(activity)` so the helper waits the loading out before returning, and I am updating its doc comment to say so. I still need to look at `loaded` to confirm it waits rather than just reporting, and whether it can throw on a slow screen.

For the Me tab, the tests each tap the "我的" text view and then go straight for a view by id. After a tab switch, `findViewById` can return a view that is attached but not yet laid out, or not visible. `tap` would then fail its `isShown` check, or the touch would land elsewhere. A shared `tapOnMe(main, id)` should tap the tab, then wait until the view is both `isShown` and has a non-empty `getGlobalVisibleRect`. Only then does it tap the view. `isShown` alone is not enough, because a view can count as shown while it is clipped entirely off screen. I am not adding an extra loading wait here, because `tap` already starts with `loadingGone(view.rootView)`. If the view never appears, the check fails with "the Me tab shows it", which names the step that broke.

While in `tap`, I am pulling the duplicated name lookup into a private `nameOf`. That lookup tries `getResourceEntryName(id)` and falls back to the class's simple name. It builds the tapped view's label and the "reaches" message for the view the touch actually hit. The messages stay the same; the two copies just cannot drift apart.

Two test files need the new `tapOnMe` import, and their hand-rolled tab-then-tap sequences should switch over to it. A test should pin down a few behaviours. `closePopups` on a screen without any popup should not return until loading has cleared. `tapOnMe` should succeed on a control that only becomes visible after the tab switch settles. The failure message should be clear when the id never becomes visible.